On the rush-purchase detail screen, timers and delayed callbacks can outlive what they belong to. When the detail or the message banner is refreshed, the earlier countdowns keep ticking alongside the new ones. A delayed refresh can also fire after the screen has been closed. This causes flickering time text, duplicated banner behaviour and work on a dead activity. Each refresh should replace the previous timers cleanly, and nothing should run after the screen is gone.

Right now the message-banner code assigns a fresh CountDownTimer of 3000 ms with a 1000 ms tick to messageTimer. It does this without touching whatever messageTimer already held. The detail binding does the same to countDownTimer whenever DateUtils.isNotExpired(detail.getCountDownTime()) is true. The old instances keep their callbacks running, so two timers can race to write timeTips and the banner views. In doRefresh, a local Handler is created on every Event.OrderRefresh and a Runnable is posted with postDelayed. The teardown code cancels countDownTimer and unregisters from the bus, but it can't reach those handlers. A refresh that arrives just before the screen closes therefore still runs against a finished activity.

The narrowest fix is to cancel the existing timer, if there is one, right before each reassignment. That way only one countdown and one message timer are ever live. For the delayed refresh, I'm making the Handler a single final field so teardown can call removeCallbacksAndMessages(null) before unregistering from the bus. Keeping a per-call Runnable reference would also work, but it gets messy when several refresh events stack up. Clearing the whole queue covers all of them. A test should fire two detail loads and check that only one countdown updates the text. It should also send OrderRefresh, destroy the activity before the delay, and confirm the runnable never runs.